The contact-form use case that loads form categories no longer compiles against the current network client library. The library has renamed its calling surface: the call type, the method that fetches contact-form topics, the method that starts a request, and the accessors for a result's payload and error response all carry descriptive names now, and the old short, unclear names are gone. Update the categories use case so it builds and behaves exactly as before: Success maps the categories, a 401 error gives Unauthorized, and anything else gives ServerError. The contact form must keep working against the new client.

Right now getFormCategories asks CommonClientApi for a Call through a method named only H, passing the locale code from LanguageHandler. It bridges the listener into a coroutine with suspendCoroutine by registering through a method named b. It then reads the payload or the error Response through d() on both CallResult branches. None of those names means anything, and the client now exposes ApiCall in the identity package, getContactFormTopics, enqueue, and the data and errorResponse properties. So the build breaks here and in every sibling use case that touches the client.

I keep the listener and suspendCoroutine bridge and swap only the names. SendFormUseCaseImpl moves to the mapCallResult extension in this same pass, so there is an obvious alternative of collapsing this body into a one-liner. I'm not taking it. It would change how the callbacks resume, and the existing comment spells out the resume-once contract and the case where the caller stays suspended if no callback fires. GetDocumentsUseCaseImpl also keeps its listener bridge, so I'm matching that. Everything else stays as it is: the single-resume behaviour, the 401-only Unauthorized check, and the fallthrough to ServerError. The old Call import goes and the ApiCall import comes in. CallResult and ResponseListener stay in their current packages.

The other call sites for the client need the same renames. I also need to confirm that ResponseListener is now generic in the way this anonymous object assumes. A test should stub getContactFormTopics and check four paths. A success with two remote categories should come back mapped through FormCategoryRemoteMapper, in order. An error with responseCode 401 should give Unauthorized. An error with 500 should give ServerError. The locale code from LanguageHandler should be passed through unchanged.